When a purchase started from the order flow fails, the order dialog stays open, because the failure listener only closes a holder of a type the dialog no longer is. The failure result sent back to the caller also carries a fixed resource string rather than the message the listener has already prepared. Helpers it relies on have moved to other packages, so the listener has to follow them. A failed order should report the right message and close its dialog.

Today PurchaseFailureListener has two failure paths. Each passes a failure IAPResult to the optional IAPCallback, reads $this_logger.getHolder(), and calls hide() only if that holder is an ActionHandler. The order dialog is now its own OrderDialog, a DialogFragment that implements Holder, so the instanceof check likely never matches and the dialog is left on screen. The fix is to test for and cast to OrderDialog in both paths and keep calling hide(), in the same way as the neighbouring PurchaseFailureHandler, which dismisses an OrderDialog holder. I keep the null-out-then-cast pattern, so a holder of any other type, or none, does nothing. In the first path I pass format, the message that method already builds, to IAPResult.fail instead of looking up R.string.ajc again. The caller then probably gets the same text the user is shown, and the context lookup is no longer needed there.

The imports have to follow the moved helpers: ToastHelper and StringDecoder now live under common.core.base, and AppContextHolder under lib.core.app. The old ActionHandler import goes away. The caller that builds this listener when starting IAPActivity also has to be updated, and I still need to check that its constructor arguments line up. A test should pin down four things: hide() runs when the holder is an OrderDialog, nothing happens for another holder type or a null one, a null callback does not crash, and the failure result carries the formatted message.